The card item's view binding no longer matches the redesigned card layout. The layout now has date, time and info labels, an info text, an arrival time and a perforated "holes" decoration. None of these can be reached through the binding, so the adapter that fills the card has no typed handles for them and cannot show arrival times or extra info. The binding should expose every one of these new children with the correct view types. Binding should fail the same way it does today when any required child is missing from the inflated layout.

CardItemBinding holds typed references to the card's children: the card view, icon, arrow, content layout, title, subtitle, price, time, duration, date and extra views. Its bind method looks each one up by id with ViewBindings.findChildViewById in a nested chain of null checks. The innermost block, reached only when every child resolves, constructs the binding. If any lookup returns null, control falls out of the chain with the failing id stored in the local id variable, which the error path after the chain probably uses to report which view is missing.

The card design has grown. There are now dateLabel, timeLabel and infoLabel text views, an infoView that should behave like the other auto-hiding texts, an arrivalTimeView, and a HolesView from ru.velbefen.buses.ui.components. Without fields for them, callers would have to fall back to untyped findViewById calls, which goes against the point of the binding.

I'll follow the pattern the class already uses rather than invent a looser one. That means public final fields, extra private constructor parameters appended after extraView, and six more nested lookups inside the extraView block. Each lookup assigns id before the call, so the existing failure reporting keeps working for the new children. The types matter. dateLabel, timeLabel, infoLabel and arrivalTimeView are AppCompatTextView. infoView is AutoHideTextView, to match timeView and dateView. holesView is HolesView, which needs a new import. The generic findChildViewById infers the target type from the assignment, so a wrong type would only surface as a ClassCastException at bind time. That makes it worth checking the declared class of each id in the XML.

I'm treating all six as required, like the existing ten. An optional, nullable lookup is the alternative, and it would only be right if some layout variant (a landscape or older resource qualifier, for example) lacks these views. That still needs a look. If any variant omits them, bind will fail there, so every card_item variant must gain these ids. The comment on the constructor call also changes from "all ten children" to "all sixteen children".

Other pieces have to line up too. R.id.dateLabel, timeLabel, infoLabel, infoView, arrivalTimeView and holesView must exist in the layout resources, and HolesView must be a real View subclass with an (Context, AttributeSet) constructor so it can be inflated. The adapter or view holder that uses this binding probably needs updating to populate the new views. Some other bindings in this change switch from CountryCodePicker to CustomCountryCodePicker, but that is independent of this card.

A test should inflate the card layout and call bind. It should confirm that the call succeeds and that each new field is non-null and of the expected class, with holesView a HolesView and infoView an AutoHideTextView. A second case should bind a view tree that lacks one of the new ids, such as holesView. It should check that bind fails and that the reported resource name is that missing child, which proves that id is set before each new lookup.